If the splash images (the globe and the clock) fail to load, the splash screen fails when it tries to draw them. No message explains why. Likewise, if the options menu's 3D background figure or its action fails to load, setting up the menu fails on it. Missing or broken resources should not take down the splash or the options menu. The splash should still show its background colour, progress bar and 3D content without the missing pictures. The options menu should appear without its background figure. Image load failures should be reported rather than silently swallowed.

Today the splash loading code wraps Image.createImage for "/img/splash_globe.png" and "/img/splash_clock.png" in a try whose IOException handler is empty. Its comment even says a failure leaves the images null and prints nothing. renderSplash then hands this.splashGlobe and this.splashClock straight to g.drawImage. Passing a null image there probably throws, so one bad resource stops the splash from drawing at all. In the options setup, this.optionsBackground.setPosture(this.optionsAction, 0, this.posture) is called without checking that either the figure or the action exists. The try just before it, in the same routine, already prints its stack trace, so a failed load of those objects would probably have been reported. The null dereference afterwards is what actually fails.

I am not going to make loading stricter, for example by aborting or substituting placeholder images. I'll tolerate the missing pieces where they are used. The canvas still has useful things to show: the fill colour, the progress text and bar, and the 3D flush. So each drawImage call gets a null guard, and the splash keeps its layout with only the picture left out. The globe is drawn before the bar and the clock after the 3D flush. Each one gets its own guard, because the clock load can fail while the globe loads. If the globe fails, the clock is never loaded and stays null too. I'll also call e.printStackTrace() in the empty catch, matching the neighbouring handler, and reword the comment to say the failure is printed and renderSplash leaves the images out.

For the options menu, I'll guard setPosture on both optionsBackground and optionsAction being non-null, and extend the existing comment about the fixed pose accordingly. Assigning this.posture still happens unconditionally, so the field keeps its value either way. The guard does not cover every place optionsBackground is used. Any render path that draws that figure probably needs the same null check, and I still need to look through the rest of the class for it.

A test should load the canvas with the splash image resources absent and check that renderSplash completes and still draws the fill and progress bar. It should do the same with the clock alone missing. A third case should run the options setup with a null figure or action and confirm no exception is thrown and the icons still load.